The relative "time ago" labels in the trending news list are sometimes wrong. Update timestamps in 24-hour form can be misread, and the device-time offset comes out wrong across midnight in one direction. Users should see accurate elapsed times whatever the hour or timezone.

I see two separate faults. In getTimeDifference, the item's getUpdatedDate() string is parsed with a pattern that uses hh, which is a 12-hour field, while the current time is formatted with HH. The stored dates are probably in 24-hour form, so a value like 12:30 is read as just after midnight, and afternoon hours rely on lenient parsing. Switching the parse pattern to HH makes it match the formatter beside it. I am leaving the surrounding logic alone.

The offset calculation takes deviceHour minus mobileHour. Whenever the day fields differ, it always adds 24. That is only right when the device clock has already rolled into the next day relative to the other clock, which is when deviceHour is less than mobileHour. When the device is behind, so that deviceHour is greater, it has to subtract 24 instead. I choose the sign from the hour comparison rather than from the day difference, because day values wrap at month ends. Tests should cover both crossing directions and timestamps at hours 00, 12 and 13 to 23.